Every screen that makes HTTP requests or wires up the JitvAppClass JavaScript bridge passes its HTTP client under the name `liteOrm`, even though the value is the HTTP client and not an ORM. That misleads readers and invites mixing it up with database code. Callers should refer to the client by a name that says it is the HTTP client, with no change in behaviour.

In this fragment the bridge is set up with `jitvAppClass.setLiteHttp(liteOrm)`, and the search-hint request calls `HttpHelper.requestWithBody(liteOrm, ...)`. So the field named `liteOrm` is really the HTTP client: it goes to a setter named `setLiteHttp` and is the first argument of every `HttpHelper` call. The same pattern repeats across the other activities and fragments. The field probably comes from a shared base class, so the rename belongs there, and every subclass that reads it must switch to `liteHttp` in the same change or the build breaks.

I'm keeping this a pure rename. I could add a getter or pass the client some other way, but that is a larger refactor for what is a naming problem. I still need to search the whole project for any remaining `liteOrm` references. That includes screens not touched yet and anything that may use the name for a real ORM, which must be left alone. No behaviour changes, so the check is that the project compiles and that requests and the bridge work as before.